When a user with an unverified phone logs in, they land on the verify screen. There, "إعادة إرسال الكود" (resend code) does not give them a code that works, so they cannot finish verifying and reach the main screen. Resending from the log-in route should deliver a usable code.

Logging in with an unverified phone opens VerifyNumberActivity with type "log in" and the account's verify status. In resendCode the activity first overwrites apiToken with sharedPreferences' "apiTokenSignUp", and only then builds the /phone/resend request. When the user arrives from log in, that stored sign-up token probably belongs to some other session or is missing, so the resend goes out for the wrong user or with no token. I will drop that reassignment so resendCode uses the apiToken the activity already holds. How that field is set for each entry route still needs a check, so that the sign-up route keeps working without re-reading the preference here.

The log-in test should continue past opening the verify screen. It builds the activity from the same intent, clears the code field, and clicks resend. It then waits for the field to fill with four digits, clicks "تفعيل" (activate), and asserts that MainActivity opens. That pins down both the right token and a working code.